Across the workflow business and action code, the `IProcessModelDataBiz` and `IProcessModelDataDao` fields and the local `ProcessModelDataEntity` variables still carry "Log" names such as `processModelLogBiz` and `processModelLogEntity`. This misleads readers about what they hold. Names should match the types they refer to, and behaviour should stay exactly as it is.

In `TaskBizImpl`, the autowired field `processModelLogBiz` is typed `IProcessModelDataBiz`. In `getProcessMap`, a `ProcessModelDataEntity` is built into a variable called `processModelLogEntity`, its `pdId` is set, and it is passed to `query`. Nothing here touches a log. The names probably date from when the type was a log entity, and now they suggest a different table. The fix is a plain rename to `processModelDataBiz` and `processModelDataEntity`. Injection is by type through `@Autowired`, so renaming the field should not change which bean Spring wires. It is still worth checking that there is only one `IProcessModelDataBiz` bean, because field-name fallback could otherwise matter.

The same stale names appear in `WorkflowBizImpl` (the field and the entity built in `apply`), `WorkflowAction` (the result of `apply`), and `ProcessModelDataBizImpl` (the DAO field returned by `getDao`). All of them should change together so the naming is consistent. There is no logic change, so the existing tests for `getProcessMap` and `apply` paging and save/update should pass unchanged. A startup or context-load check confirms wiring still works.